The dispatch code for the home week page and item results uses local names that don't match what they hold. "node" holds week data, "holder" is a repository, and a local "data" shadows the parameter of the same name. This makes the code hard to read and review. Rename them to reflect their types, with no change in behaviour.

In the HOME_WEEK_DATA branch, the cast HomeCourseViewModel.WeekData sits in a local called node. The extra, side and main item lists are submitted from it, and it is also passed into WeekRefreshTask. In the else branch, the ItemRepository is held in a local called holder. The ItemResult cast is bound to a new local named data, which shadows the incoming data parameter. That shadowing is the most confusing part, because a reader has to work out which data the comment and the buildList copy refer to. I am renaming these to weekData, repository and result, and updating the comment so it talks about result.items and repository.items.

This is purely a rename. The order of operations stays the same: copy the items, assign repository.items, update the index through ItemRepository.updateIndex, then publish to resultLiveData. That order matters, because observers must see a matching index. The semester branch in the callback dispatcher gets the same treatment (weekMap, sideItems, mainItems, extraItems), so the two stay consistent. Existing tests should pass unchanged. No new test is needed beyond confirming that the index is updated before the live data value is set.